The web activity bindings look up view IDs through a nested `ViewIds` class on `R`. Other bindings in the same package, and the rest of the project, use the standard `R.id` class. The seller activity settings screen should bind its `webRoot` container through the usual resource ID class, like the others, so the bindings stay consistent and resolve against the generated resources.

In `SellerActivitySettingsActivity_ViewBinding` the class imports `com.example.com.belviro.R.ViewIds` and passes `ViewIds.webRoot` to `Utils.findRequiredViewAsType`. Sibling bindings such as `SystemExamineWebActivity_ViewBinding` and `GoldCardWebActivity_ViewBinding` already mix in `R.id.tv_title` and similar IDs. It is unclear what `ViewIds` is. The standard place for view IDs is `R.id`, so I'll switch this lookup to `R.id.webRoot`. I'll import `R` itself rather than a nested class, which also matches the import already used in `CircleWebActivity_ViewBinding`.

The same swap applies to the other web activity bindings, and any remaining `ViewIds` reference will break once the import is gone, so I'll grep for leftovers. Behaviour should not change as long as `webRoot` is declared as an ID in the layout. A test that inflates the activity and checks that `webRoot` binds to a `FrameLayout` without throwing would catch a missing or mistyped ID.